The firmware version check for the Bluetooth battery upgrade still reaches the package lookup endpoints (serial-number package list, package description, package info) through a repository object held on the upgrade view model. That view model is dropping its repository field, so the check would no longer build. The check should keep doing exactly the same lookups and produce the same firmware info and status as today, without depending on the view model to hold a repository. The bind-result placeholder it starts with should also stop carrying a null message.

The check-version step first fills `viewModel.firmwareInfo.sn` from the active Bluetooth service's device name. With no active service, that name is an empty string. It then binds the device through LMS on the IO dispatcher, starting from a `BindBean(false, null)` placeholder. After that it calls `viewModel.appRepository.getPackageSnList(sn)`. An empty record list posts 200, the same as "no upgrade needed". Otherwise only the first record's version and soft code are used, the package description is fetched (the last `otherExplain` item with valueType 3 wins), and the package info's url becomes `fileUrl`. The problem is that `BluetoothUpgradeViewModel` no longer creates `val appRepository = AppRepository()`, and its `AppRepository` import goes away. Every `viewModel.appRepository` reference here would therefore break.

I will call the package-level repository functions `getPackageSnList`, `getPackageDescribe` and `getPackageInfo` directly from `com.dorritro.btmobile.lib.http.repository`, passing the same arguments. I won't move a repository instance into this class. Keeping per-caller repository objects is exactly what the view model is shedding, and a second instance here would only reintroduce the coupling. I'm also changing the placeholder's message from null to an empty string. That probably fits `BindBean`'s second field being a non-null String now, but I should confirm its declaration. I also need to check that nothing downstream treats null as "no message" differently from "".

Behaviour should not move. The `!!` on each response's `data`, the first-record-only rule, the 200 on an empty list, the valueType 3 override and the empty sn sent to `bindDevice` all stay as they are. Other callers of `appRepository` across the project still need a look. A test should cover three cases. An empty records list should post 200 and leave `fileUrl` untouched. A non-empty list should set `remoteVersion`, `softCode` and `fileUrl` from the first record and the package info. And if binding never overwrites the placeholder, its message should be "" rather than null.